The exam view model does not build against the standard Kotlin runtime and AndroidX lifecycle libraries. Its imports and LiveData calls use names that do not match those libraries, and its fallback response objects are built with constructor arguments that no longer fit the response models. The argument order for routines and results is also confusing or wrong at the service boundary. I want the class to compile against the real libraries, post values through the public LiveData API, build the current model shapes, and forward the ids in the order the exam service expects.

Right now ExamViewModel imports Lazy and LazyKt from a package named `e`, and Function0 from `e.e.a`. It posts every result with a method called `b` on MutableLiveData and builds its placeholder responses with long constructor calls that end in odd trailing values such as `0, 16, null` or `0, 383, null`. It is unclear why these names have that form. They are not the public Kotlin or lifecycle API, so the class cannot compile against the real libraries. The fix is to use kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, and to replace each `b(...)` with `setValue(...)`. GradeViewModel and the two marksheet callbacks need the same treatment.

The placeholder constructors are the part that needs care. The response models I am targeting have a shorter form: a few nullable content fields, then a message, then an integer status. The exam list, grades and results fallbacks currently pass 0 as the status. In the new shape I give them 200, matching what the grade and marksheet callbacks do. ExamRoutineResponse also loses its boolean argument. Its statuses stay as they are: `response.code()` when the error body cannot be parsed, and the fixed 422 on a transport failure, as the comments describe. The messages also stay the same: "Server Error", "Server Error " plus the reason phrase for results, and the throwable's localized message on failure. I still need to check that each model's real constructor has exactly this arity, especially ResultResponse, which shrinks from seven leading nulls to four.

The grades call currently goes through `ExamService.DefaultImpls.grades(service, course, id)`. I could add a DefaultImpls class by hand so the code keeps matching. But a helper with a readable name, `GradeHelper.fetchGrades`, says what it does. It keeps the course-before-id order that the existing comment warns about. That helper has to exist on ExamService, so the service file changes along with this one.

The argument order is the real behavioural issue. In loadRoutines I reorder the parameters so grade comes first, then exam, then course, and the service receives batch, grade, exam, course. The Javadoc will say grade comes first. In loadResults the parameters are really an enrolment id and a grade id, not section and user ids. The service takes the enrolment first, so the call becomes `results(enroll_id, exam_id, grade_id)`, and I rewrite the comment to match. Both changes alter what callers pass positionally, and all longs will still compile if a caller is wrong. So every caller of loadRoutines and loadResults needs a look, to confirm it passes ids in the new order.

Edge cases stay as they are now. A missing error body still hands null to fromJson, and whatever that returns is posted as is. A successful response with a null body is posted unchanged. The localized message can be null and is stored as is. The null check on the batch id before calling routines is kept. `setValue` must run on the main thread. Retrofit on Android probably delivers callbacks there, but that is worth confirming, because `postValue` would be the alternative if not.

A test should use a fake ExamService and check that loadRoutines forwards batch, grade, exam and course in that order, and that loadResults forwards enrolment, exam and grade. It should also check the fallbacks. An unparseable error body on the exam list, grades or results should post a response with "Server Error" (plus the reason phrase for results) and status 200. On routines the same case should post the HTTP code. A failure should post the throwable's message, with 422 for routines.